The ingredient card click handler calls the Kotlin runtime null checks through short, unclear names such as `Intrinsics.f` and `Intrinsics.p`. These do not match the descriptive calls the rest of the codebase is moving to. The handler should use the readable runtime names so it reads consistently and stays maintainable.

Today the handler casts its view and item arguments and null-checks them with `Intrinsics.f`. When `view.getId()` equals `R.id.cardIngredient`, it refreshes `recyclerViewUtil`. If that util is null, it calls `Intrinsics.p("rvUtil")` and then `throw null`. Nobody reading this can tell what `f` and `p` mean. The related callbacks, such as MediaPermissionCallback and PermissionCallback, are switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file would be the odd one out.

I'm swapping in the descriptive runtime names with the same arguments and keeping everything else. That means the "view" and "item" labels, the `cardIngredient` id check, and the trailing `throw null` stay as they are. Behaviour should not change: a null argument and a missing `rvUtil` should still throw with the same parameter and property names. A test should click a non-card view and confirm nothing refreshes. It should click the card with an unset `rvUtil` and expect the uninitialised-property exception naming "rvUtil". I still need to check that `Intrinsics` and `Lambda` resolve through this file's imports.